When a user pulls to refresh on the reviews tab of the goods page, the refreshing spinner never stops, because the reviews fragment does not signal that the refresh has finished. The spinner should clear once the reload completes, and the goods page test should verify this.

The reviews fragment, pingjia_fragment, reloads data in an AsyncTask. In onPostExecute it dismisses its dialog and posts to its handler, but it never tells pull_list_view that the refresh is over. The pull indicator therefore stays up indefinitely. The fix belongs in onPostExecute: I'll call pull_list_view.onRefreshComplete() right after dialog.dismiss(). It has to come before the "y" check so the indicator also clears when the load fails.

Right now the test fires the SwipeRefreshLayout listener through reflection and waits on ServerTest::calm. That only proves the network went quiet, not that the UI finished refreshing, so it would pass with the bug still there. I'll fetch the PullToRefreshListView and call setRefreshing(true) myself, as a real pull gesture would. Then I'll invoke the listener and wait until isRefreshing() turns false. That pins down the contract that the refresh indicator clears. The existing check, that the adapter count is unchanged, stays as it is.